The AWT virtual terminal test builds its status bar monitors with a bare literal 6 as the border style, so a reader cannot tell which border it means. The test should name the border style it wants, as the rest of the terminal code now does with its flags.

In AWTVirtualTerminalTest, the AWTStatusConnectionMonitor and the AWTStatusScreenSizeMonitor each receive 6 as their first constructor argument. That value is a border style for the status elements. BevelPanel in com.sshtools.ui.awt has a THIN_LOWERED constant, and I take it to be the style the literal stands for, so I will use that constant in both calls. I still need to confirm that THIN_LOWERED really equals 6, because otherwise the status bar would look different. The same cleanup is going on elsewhere: TerminalOutputStream.ERROR replaces 1, and the Colors constants replace the hex attribute masks. This change follows that pattern.

The only other edit is adding the BevelPanel import. The monitors' constructor signatures stay as they are. A visual check of the test frame should show the same lowered bevel on both monitors as before.